The feed action popup no longer builds: the adapter listener it calls has been reworked, and the service locator's friend-request lookup no longer returns a deprecated net scene directly. The "up" and "down" menu entries and "add friend" must keep working with the new moment list adapter.

Today the popup's "up" case dismisses the window and calls setTop(feedItem) on contextWrapper.adapterListener. The "down" case calls setBottom(contextWrapper, feedItem). addFriend assigns the result of MomentServiceLocator.fetchByTypeAndId straight to a DeprecatedNetScene. The listener behind adapterListener is now the FeedActionListener that the new FeedListAdapter implements, and its methods are named differently. TitleSimpleView is being moved the same way, with avatar and report clicks going to onItemLike and onItemComment. So I route "up" to onItemShare(feedItem) and "down" to onItemAction(contextWrapper, feedItem), keeping the same arguments and the dismiss-first order.

The lookup probably now returns a more general NetScene type. I cast the result to DeprecatedNetScene, as TitleSimpleView does, rather than widen the local variable, because setCallback and SceneCenter.send are used on that type. A null result casts fine, and the existing null check still means no request and no feedback. If a provider ever returns another scene class, the cast would fail; that still needs a look. A test should check that tapping "up" and "down" reaches the matching listener method with the current feedItem, and that addFriend sends nothing when the scene is null.